During checkout review, the WebView used to load a page and read its text is never released once that text has been read and the order submission has started. It lingers after its job is done and holds resources for nothing. It should be torn down once its result has been consumed.

Right now the WebView has JavaScript enabled and a WebViewClient. In onPageFinished it evaluates "document.body.innerText", and the ValueCallback's onReceiveValue picks a branch. One branch calls checkoutReviewPresenter.callSubmitOrderAsync with the fingerprint result if fingerPrintResponse is non-null, otherwise null. Nothing frees the WebView afterwards, so it stays alive with its renderer and JS context even though it is never used again.

I plan to call destroy on the page object at the end of onReceiveValue, after the branches run. Destroying inside onPageFinished itself would kill the view before the async JS result comes back. To reach it from the inner anonymous callback, the page parameter has to be final. Because destroy runs last, after callSubmitOrderAsync, the presenter call starts before teardown. I still need to check whether the earlier branches return early and so skip destroy, and whether onPageFinished can fire more than once, for example on redirects, and then touch a destroyed view. A test should confirm that submission still starts and that the view is destroyed once.